A period log timer that is not in use, for example one created with a null second argument, should still accept a reschedule and a stop without failing. Afterwards it should still report that it is not in use. Shutdown and interval-change paths should not have to special-case idle timers.

PeriodLogTimer can apparently be built with a period and a null second argument, and isUseYN reports whether it is active. I suspect reschedule and stopTimer assume a live underlying timer or task. For an unused timer that probably means a null dereference, or a timer quietly started by the reschedule. I still need to read both methods to confirm which. I would rather make the timer tolerate these calls itself than make every caller check isUseYN first. The callers, probably lifecycle or reconfiguration code, treat all timers alike, so the guard belongs in the timer.

Edge cases: rescheduling an unused timer must not turn it on or start a thread. Stopping it should be a no-op that stays harmless if repeated. The use flag must not flip as a side effect. The test should build an unused timer with period 5 and null, reschedule it to 1, and stop it. It should then assert that no exception is thrown and that isUseYN is still false.